The lazy-list item renderers for the playlist row, the "add playlist" card and the series screens are written as classes that implement a composable function type with a manual invoke override. That style is awkward and unidiomatic, and it is hard to read next to the rest of the Compose code. Each renderer should become an ordinary composable on the item scope. Call sites should be updated to match. Behaviour must not change: the same cards, the same click guarding while a switch is in progress, and the same remembered click handlers.

Right now PlaylistItemContent is a class. It captures items, isProcessingSwitch and the two MutableState delegates in its constructor, and it implements a composable TvLazyListItemScope-with-index function type through an overridden invoke that takes the scope and the index. Inside invoke it looks up items[index] and renders a PlaylistCard. The onClick is a PlaylistCardClick remembered on isProcessingSwitch and the playlist. Subclassing a composable function type this way is fragile and reads oddly. I'm turning it into an internal @Composable extension function on TvLazyListItemScope that takes the same values as plain parameters, with index among them. The body stays identical, so the remember keys and the click guard are unchanged. I'm doing the same to AddPlaylistCardItem and to the series item renderers like EpisodeItemContent, so the pattern is consistent across these renderers.

At the call site in PlaylistScreen, the item lambda now has to call PlaylistItemContent with the index, the playlist list, isProcessingSwitch and the two delegates. That is why the screen needs to hold showActionDialogDelegate and selectedPlaylistDelegate as explicit remembered states rather than only delegated vars. The comment saying that index must lie within items still holds, because the lazy list's count comes from uiState.playlists.size. It's probably worth a check that the list passed to the call is the same one the count is taken from. A test should confirm two things: a click while isProcessingSwitch is true neither selects a playlist nor opens the dialog, and a click otherwise does both.